The data binding implementation classes import `R$id` from the module R classes and use it directly, for example `R$id.mTitle`. That is not how Java source normally refers to resource ids, so these classes will not compile against a normal R class. They should use the standard `R.id` form throughout.

Right now `ActivityAppealHomeBindingImpl` imports `com.uu898.uuhavequality.R$id`. Its static block fills `sViewsWithIds` with `R$id.mTitle`, `R$id.my_appeal_btn` and `R$id.appeal_record_btn` in slots 1 to 3. In source, the ids live on the nested class `R.id`, and the `R$id` form is unclear as written. A normal build will most likely fail to resolve it. The fix is to import the module's `R` and write `R.id.x`.

I could instead import `R.id` directly and keep bare names. That would hide which module's R is in use. Some bindings pull from `com.uu898.account.R` or `com.uu898.uurental.R`, so keeping the explicit `R` import is clearer. The slot numbers and the comment about the array size of 4 stay as they are. Only the reference form changes.

The same edit has to go through every binding class that uses `R$id`. That includes those in the account and uurental modules. Any remaining ones still need a search. A compile of each module pins it down, along with a check that inflating each layout still finds the views at the expected slots.